The follows-list test for a signed-in user reaches his own profile page through the Me tab: it synthesizes a finger tap on the tab bar, then clicks the avatar. The test is about the follows list as the server holds it, not about the Me tab. Tying it to the tab bar's touch handling and the avatar's click handler means any change there breaks an unrelated test. The avatar handler in the Me screen is being changed in this same work. The test should reach the user's own profile directly, the way the app opens a profile, and then check the follows list as before.

Right now FansOrFollowsTest starts the app, signs in user 20001, and calls a private tap helper on R.id.navigationMe. That helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the horizontal centre and 80% of the view's height, because the tab bar only takes a confirmed single tap low on the view. It then runs the looper for a second. After that the test calls performClick on R.id.head_icon, whose handler in MeTopInfoGroup is what opens the profile. The rest of the test expects the next started activity to be ProfileActivity, clicks follows_layout, and checks the list against the server data.

The MeTopInfoGroup avatar and nickname branches are changing in this same work, so the test should not depend on them. I will open the page by calling Util.openUserProfile on start.current with viewer.userId and the same false/false flags those branches used. I pass null for the avatar URL and false for the actor flag, since the test account is set up directly and has neither to hand. I would rather call the program's own entry point than build an Intent for ProfileActivity myself, so the test follows whatever extras the app actually sends. I still need to check that openUserProfile, for the signed-in user's own id, starts ProfileActivity with startActivity on the given activity. If it does, the existing open(ProfileActivity.class) check, which reads the next started intent, still holds. If it routes somewhere else for an actor or for a null avatar, that check will fail.

With the tap gone, the SystemClock, MotionEvent and View imports are no longer used, and Util has to be imported. The class comment should drop the "Me tab" step. The test should still confirm that ProfileActivity is the next activity started, and then the follows list as before.